The update check in MainActivity4 calls UpdateAppUtils with bare numbers (1001 for the check mode, 1003 for the download mode). Nobody reading it can tell what those values mean, and they could silently drift from the library. The call should state its check and download modes by name, matching the other update callers.

Right now getVersion-style code in MainActivity4 builds the UpdateAppUtils chain with checkBy(1001) and downloadBy(1003). The comments say these are the check method and the download method, but the numbers say nothing about which ones. UpdateAppUtils exposes named constants for these modes. MainActivity and TestActivity use literals too (1001 for the check, 1004 for the download), so I'm converting all three callers together. I'm replacing the literals with those constants rather than adding local constants here, because the library should stay the single source of truth for what each code means.

I'm assuming 1001 corresponds to CHECK_BY_VERSION_NAME and 1003 to DOWNLOAD_BY_APP. This matches serverVersionName(versionId) driving the comparison. Both mappings still need a look in UpdateAppUtils to confirm the values match, so that behavior stays identical. MainActivity4 downloads in-app while the others use DOWNLOAD_BY_BROWSER, and that difference should be kept as is. The rest of the chain (serverVersionCode(5), apkPath(serviceUrl), isForce(false), update(1)) is untouched. A quick check that the constants equal the old literals is enough to pin this down.